When a reader page leaves the pager, its view is only removed from the container if the page's ink state still holds that view. If the state has already lost its view, or the page list is empty, the stale page view stays attached and keeps its image and helper references. Every destroyed page should be detached and released, so pages don't pile up in the pager or leak memory.

Right now destroyItem only detaches anything inside two nested checks: the pages list must be non-empty, and the PageInkState at position must still have a non-null view. Only then does it reset the state (view null, dirty false, saved true), cast the pager's object to JPGView, null its pageHelper and selfView, clear the drawable and call container.removeView. But the object the pager hands back is the view to remove whatever our bookkeeping says. If the state's view was already nulled elsewhere, or the list is empty, the object is never removed and keeps its drawable and helpers.

I'll keep the page-state reset where it is, still guarded by both conditions. Cleanup of the passed object moves out of those conditions and runs every time. Casting object to JPGView without a check matches what instantiateItem probably returns, but that needs confirming. A test should destroy an item whose state view is null, and another with an empty pages list, and check that the object is no longer in the container and its drawable, pageHelper and selfView are null.